After joining a live game, the join popup should let the player invite friends into that game. The popup should open the friend-request screen with the game's id, so the invited friends receive the right game. A test should confirm this.

In LiveGameListActivityTest the join flow clicks btnJoinNow on a listed game's row. It waits until ChatController's gameBO shows two participants, then presses btnStartGame on the popup. The popup also has a btnChooseFriends button, but nothing checks where it goes. It probably needs fixing so that it opens SendGameRequestActivity and passes the current game's id; I have to confirm that in the popup's code. If the id is missing or stale, friends would be invited to the wrong game, or to none.

The test should press btnChooseFriends after the join has gone through. Then it should take the next started activity from the shadow of the activity. It must assert that the component class is SendGameRequestActivity and that the "GameId" string extra equals gameId. This check goes before the start button, because starting moves the flow on. The test needs an Intent import.